The alpha feature's Koin module is never loaded by the app. As a result, the shared Json instance does not know how to handle alpha details values of an unrecognised kind. Decoding such a value should produce the unknown fallback instead of failing. The app test should confirm this, just as it already does for KYC proof metadata.

Today the application's Koin startup list includes many feature modules, among them ExchangeOptionsModule.module and the Expresso serializers module, but not the alpha one. AlphaKoinModule.module is currently built from AlphaModuleDeclaration, which probably does not register the serializers. So even if it were loaded, the shared Json would likely lack the default deserializer that maps an unknown "kind" on AlphaDetailsValueResponse to UnknownDetailsValueResponse. The fix has two parts. First, the alpha module should be built from SerializersModuleKoinDefinition. Second, the app needs to add AlphaKoinModule.module to its startup list. Loading just one of the two would still leave the fallback missing.

In the application test, the existing KYC assertion decodes ProofMetadataResponse from {"_type":"other"}. I'm extending it with a parallel check for alpha. Decoding AlphaDetailsValueResponse from {"kind":"other"} through koin.get<Json>() must return the UnknownDetailsValueResponse object, checked with assertSame. The discriminator here is "kind", not "_type". I'll update the comment so it covers both modules' fallbacks.